In the private cloud screen's delete handler, the two joined id strings are called ids1 and ids2, with final copies finalIds1 and finalIds2. Nothing says which holds file ids and which holds folder ids. Because toDelFile takes folder ids before file ids, it is easy to pass them in the wrong order. The names should say what each string holds, with behaviour unchanged.

Today the llDel case joins fileIdList into ids1 and folderIdList into ids2 with ArrayUtils.listToString. It shows "请选择文件" and returns when both are empty. It then copies them into finalIds1 and finalIds2 so the dialog's click listener can capture them, and calls mModel.toDelFile(mContext, finalIds2, finalIds1, "2"). The call is correct, since the comment says folder ids go first. But a reader has to trace ids2 back to folderIdList to confirm that. Numbered names hide the only thing that matters here, and that invites a swapped argument. I'll rename them to fileIds and folderIds, with finalFileIds and finalFolderIds as the captured copies. Then the call reads folder-then-file and matches the comment.

This is a rename only. The empty check, the join, the dialog and the "2" key stay exactly as they are. I'm keeping the final copies rather than removing them, because fileIds and folderIds are reassigned and so can't be captured by the anonymous listener directly. The same kind of vague names (ids1/ids2, s1/s3) show up in the video and photo list activities' download and move handlers, and in a section-building loop. I'll give those meaningful names too for consistency. No behaviour changes, so a check should only confirm that deleting a mix of files and folders still sends folder ids as the first argument.